Drive time that the ELD records while no driver is logged in gets stored as unassigned turns, but those turns start out unselected. A driver who opens the unassigned logs has to pick out every turn to claim it, and leaving any turn unpicked means real drive time never reaches his log. New unassigned turns should start selected, so the driver only unselects what is not his.

Right now addUnassignedLogTurnData inserts every unassigned turn into TABLE_UNASSIGNED_LOG_TURNS with "false" as its last value, the selection flag, and the Javadoc above it says a new unassigned turn is not selected. The driver then has to mark each turn before claiming. Claiming drive time is the normal case, so I want that flag to default to "true" and the comment to say the driver unselects what is not his. I could instead mark the rows selected when the unassigned logs screen loads, but that would override choices the driver already made on an earlier visit. Setting the flag once, when the row is inserted, leaves any later change by the driver as it is.

Other callers that set or read this flag probably need a check, since they may assume rows start as "false". A test should store a few unassigned driving turns for today through this method, open the unassigned logs screen, and claim them with no taps on individual rows. It should then check that the drive time is in today's log and is sent to the server.